The session manager no longer lines up with the types it depends on. Other parts of the project have moved and reshaped the codec provider, the cache store and the cancel queue, so the current references and casts here probably no longer compile or resolve. Bring it back in line so it builds again. Behaviour must not change: cancelling a backend session when a sessionId is present, and reading, checking and incrementing the stored offline session count against the limit, should all work exactly as before.

Right now the session manager imports CodecProvider and CacheStore from their old packages. When verification tells it to cancel a backend session, it casts cancelQueue.store to CacheStore and calls enqueue(4, backendSessionId). For the offline session limit it casts offlineCountStore.target to CacheStore and reaches into its prefs to read, and later write, "current_offline_session_count" under a synchronized block. Those types have probably been reorganised elsewhere. The encoder selection now lives in app.core as EncoderSelector, and the store behind offlineCountStore is now app.context.AppContext, whose preferences accessor is named a. That name is unclear, but it is what the type exposes. The cancel queue now probably offers a typed pendingCancels member, so the cast is no longer the way to get at it.

I want the smallest edit that keeps this file compiling without touching its logic. Renaming every use of CodecProvider and CacheStore in a large file is noisy. Import aliases keep the existing names pointing at the new types. For the cancel path I am dropping the cast and calling cancelQueue.pendingCancels.enqueue with the same arguments, since a checked cast to a type that no longer backs that field would fail at runtime. The offline-count code keeps its locking, its default of 0, the same preference key, and apply() for the write. Only prefs becomes a.

Other call sites that use cancelQueue.store, or that cast to the old CacheStore, probably need the same update, and I still need to check them. A test should pin three things. A cancel is enqueued with code 4 only when backendSessionId is non-null. The increment check allows a new offline session while the count is below maxOfflineSessions and refuses it once the count reaches or exceeds the limit. After an increment, the stored count reads back as the old count plus one.